Several Kotlin call sites still use Java-style setter and getter calls, such as setState(...), setHideable(...), setPeekHeight(...) and getLegIntTitleColor(). The ask is to switch them to idiomatic Kotlin property syntax, so the code reads consistently and stops tripping the IDE's style inspections. Behaviour must not change.

In the vendor detail bottom sheet, the setup code takes the behavior from BottomSheetBehavior.c0(bottomSheetView). It then calls setState(3), setHideable(false) and setPeekHeight(5000), and the comment notes that 3 is the expanded state. Further down, when model.isSectionEnabled is true, the code passes model.getLegIntTitleColor() to setLinkTextColor. Kotlin exposes Java getter/setter pairs as properties, so these explicit calls are just noise. I'll rewrite them as state, hideable, peekHeight and legIntTitleColor property accesses. The values stay the same: 3, false and 5000. I'm leaving the oddly named c0 accessor and the magic number 3 alone, since this cleanup is only about call syntax.

The same pattern shows up elsewhere. PurposeListAdapter2.updateBulkActionState calls it.setState(bulkState), which becomes it.state = bulkState. Other files probably need the same sweep. One thing to check: property syntax only compiles where a matching getter or setter pair exists. If that's missing, the build will tell me. No new tests are needed beyond the existing ones, because the expanded, non-hideable sheet and the link colour should behave exactly as before.